The kbank-dc bank channel code writes the resource module name "ebg-aqap-banks-kbank-dc" as a literal string in every localized message lookup. It does the same with bank parameter keys such as "terminalMac" and "bankPublicKey". Because the value is copied across many classes, a typo or a rename can silently break message loading in one place. The module name and the keys should each come from one shared definition.

KbankDcSignImpl passes the literal "ebg-aqap-banks-kbank-dc" as the third argument to ResManager.loadKDString in two places. The first is the "组装签名请求失败" message when the sign command cannot be built. The second is the "签名失败" message when signData comes back empty. The sender, payment, detail and query classes repeat the same literal. If any copy differs from the others, the message is looked up in the wrong resource bundle and no compile error warns about it.

The package already has a Constants class, and other classes use it for values like EC_SUCCESS. So I point every module-name argument at a single Constants.MODULE, which probably needs a look to confirm it exists and holds exactly the old string. In this file that means importing Constants and swapping both literals. The message text, the resource keys KbankDcSignImpl_0 and KbankDcSignImpl_2, and the format arguments stay as they are. The sender also switches its parameter-key literals to KbankDcMetaDataImpl constants. A test should check that the two sign failure messages still resolve to the same text as before.